The like-flow screen test stops once the liked album appears in the My Cloud likes grid. It never opens the full liked-albums list from the "albums" header. That leaves the full list, and the way back to My Cloud, untested. The test should cover that path too.

Right now the test in LikeClickListenerTest likes an album and opens My Cloud's likes page. It checks that the liked_gridview_album preview shows "m-tp M-TP", then presses back and reopens the home album. Tapping tvlike_album to see every liked album is never exercised. So nothing checks that the full grid shows the same item, or that back returns to MyCloudViewPagerFragment rather than somewhere else. Other tests elsewhere are being trimmed, so this probably needs to carry more of the coverage as a real user path.

I'll click tvlike_album and take grid_view_album from the fragment that is now shown. The list loads asynchronously, so I'll wait until its count is above zero before asserting. The rows use a different name view, tvPlaylist_Discover_Name, so the test has to read that one. Then I press back once and assert that the shown fragment is a MyCloudViewPagerFragment. After that the existing back press and reopen steps still run as before.